On the indicator detail screen, tapping the add button before the indicator details have loaded, or after loading failed, can crash the screen, because the add dialog needs the indicator's unit and bounds. Typing something that is not a plain number into the add dialog can also crash when the indicator has a min and max. Separately, when a request comes back with an error or non-success code, the loading dialog can still pop up afterwards and stay. The add action should wait for data, bad input should get the usual "请输入合理的数字" toast, and any reply should stop the loading dialog.

Today the add button's click listener calls setZBGZDialog with zbgz_ListItemItem and zbgz_InfoListObj regardless of whether the first page request has answered. zbgz_InfoListObj is only set once the handler receives a reply, so a quick tap, or a tap after a failed load, hands the dialog a null object even though the dialog reads the unit and input bounds from it. The simplest fix sits in the listener: open the dialog only when zbgz_InfoListObj is non-null. I prefer that to disabling the button and re-enabling it in the handler, because the handler has several exit paths and it is easy to forget one; checking the object at tap time follows the actual precondition. A tap before data arrives just does nothing, which is acceptable since the load is normally quick and the loading dialog covers the slow case.

Inside the dialog's confirm handler, the range check calls Double.parseDouble on zbgz_content whenever both getInput_min() and getInput_max() are non-empty. The earlier branches only reject empty input and input longer than 10 characters, so text like "1.2.3", "abc" or "-" reaches parseDouble and throws. I add a whole-string match against an unsigned decimal pattern before the parse, inside the same condition, so that a mismatch short-circuits into the existing "请输入合理的数字" toast and parseDouble is never reached with bad text. The pattern accepts forms like "5", "5.", "5.25" and ".5" but rejects a lone ".", signs and exponent notation. Rejecting negatives seems fine for health indicators, but it is a judgement call worth noting. When min or max is empty the check is skipped entirely, as before, so unbounded indicators still pass any text through to the save request; that path never parses, so it does not crash here.

The third problem is the loading dialog. Both request methods keep a one-element isNeedShowDialog array; a delayed task, probably posted 500 ms after the request starts, shows my_Dialog only if the flag is still true. Right now the flag is cleared only inside the ret_code "0" branch. On an error code, or any other reply path, handleMessage closes my_Dialog (if it exists yet) but leaves the flag true, so if the reply beats the 500 ms mark the delayed task then opens the dialog and nothing closes it.

The fix is to clear the flag as the very first thing in handleMessage, before closing the dialog, in both the page-load handler and the save handler, and to drop the now redundant clearing in the success branches. Any reply, success, failure or error, then counts as an answer. I also update the comment above isNeedShowDialog so it says any reply clears the flag rather than only a successful one.

Edge cases: the handler runs on the UI thread, and the delayed task probably does too, so the flag needs no extra synchronisation. If the reply arrives after the dialog is already showing, the existing closeDialog call still handles it. Other screens with the same delayed-dialog pattern may have the same bug and probably deserve a look, but I keep this change to this activity.

Tests should pin down that tapping add with no loaded object opens nothing and does not crash; that inputs such as "abc", "1.2.3" and "." show the toast without crashing while "5", "5." and ".5" are checked against the bounds; and that a fast error reply leaves no loading dialog on screen after 500 ms, for both the list load and the save.